DashboardNavListener still imports StringUtils from the old text package. It also reloads the app logo through opaque short-named Glide calls, which makes it hard to read and maintain. Those Glide names also do not line up with the readable names other files now use. Point the import at the package StringUtils now lives in, and express the logo load with Glide's public API. Behaviour stays the same.

When the destination is not nav_conversation_details, the listener reloads ic_app_logo_24 into activity.ivAppLogo. This clears a profile picture that the conversation details screen may have left there. Today it does that through b_2.d(activity).h(activity), then p and m with the drawable, a cast to f_2<Drawable>, and F. Reading those calls against their readable counterparts elsewhere, they are probably with, load, placeholder and into. I'll write it as Glide.with(activity).load(...).placeholder(...), cast to RequestBuilder<Drawable>, then into(ivAppLogo). The drawable used for load and placeholder stays the same. I'm keeping the cast as it is to avoid touching the typing. The StringUtils import moves from text to util, to match the other files that now import util.StringUtils.

The destination guard is unchanged. Other callers of the same short Glide names in this file still need a look, as does whether StringUtils is actually used here. A test should check that navigating to any destination other than conversation details puts the app logo back in ivAppLogo. It should also check that going to conversation details leaves the image alone.